The ads data-source providers and the repository's parameters all carry a bare `@Named` qualifier. That qualifier does not tell the remote data source apart from the local one, even though both are `AdsDataSource`. The repository should reliably get the remote source as its remote argument and the local source as its local argument.

Right now `provideAdsLocalDataSource` and `provideAdsRemoteDataSource` both return `AdsDataSource`, and each is annotated with `@Named` with no value. `provideCatalogRepository` asks for two `AdsDataSource` parameters with the same empty qualifier. Dagger matches bindings by type and qualifier, so the two sources are indistinguishable. The graph either reports a duplicate binding or cannot say which instance goes where. Because both parameters have the same type, swapping them would still compile, so the compiler gives no safety here.

I'm giving each provider a distinct name, "local" and "remote", and putting the same strings on the matching parameters of `provideCatalogRepository`. A custom qualifier annotation would be stricter, but the sibling modules are moving to string names too, so strings keep things consistent. Any other injection site that requests an ads data source with a bare `@Named` probably needs the same update, and that still needs a look. A test should build the component and assert that `AdsRepository` receives an `AdsRemoteDataSource` as its remote argument and an `AdsLocalDataSource` as its local one.